When the customer validator sends a card's dynamic id by SMS, the text never reaches the customer. The validator adds it with SENT 'T', meaning released. The SMS add path stores that row as already sent, with a send time, so the send task never passes it to the gateway. Every text added through the Sms entity should wait as unsent until the send task actually delivers it. That way the dynamic id lands in the SMS service's outbox and the counter can read it back to the card.

Today SmsWaiter.add reads each new record's SENT field. If it is "T", the row goes into SYS_SMS with SENT 'T' and SEND_TIME set to now; otherwise it gets 'F' and a null SEND_TIME. The interface doc defines SENT 'T' as "handed to the gateway". A caller that sets 'T' to mean "release this" gets a row that looks delivered, so the smsSend task skips it. The card validator's dynamic id message is that case.

I could teach the send task to pick up 'T' rows that lack a SEND_TIME. That would blur the meaning of the column, though, and every reader of SENT would have to know about it. Instead, add should ignore the caller's SENT and always insert 'F', leaving SEND_TIME out. The send path then marks the row when it hands it over. That probably matches how SmsQueue.post queues texts, which I still need to confirm. UNIT_ID still falls back to Sql.ownerId() when null, and newKey still gets the fetched SMS_ID. The Sms interface doc needs a note saying add queues for the gateway.

A test should go through the real screen call, CustomerValidator.smsDynamicIdString, with the outbox redirected by the nzf.sms.outbox property. It should poll the outbox until the line for the mobile number shows the card's id string. It should then check that Card.getKeyFromIdString resolves that string back to the card number, and clean up its rows and parameters afterwards.